Stopping a device share with a friend does the opposite of what the user asks. Instead of revoking access, the facade sends a share or invite request, and it passes the friend's id and account into message and phone slots. Sharing a single device and loading the friends list also go through the wrong service calls. Each action needs to reach its matching share-service operation.

The facade runs three service paths through `authManager`, and each hits the wrong call. After login, the friends-list path calls `getFriendsList2`. The single-device share path calls `configDeviceUser` rather than `addDeviceShare`. The worst is the stop-sharing path. When it builds a `QvDevice` list, it calls `shareDevicesToUser`, so the friend's id lands in `encodeUrl` and the account in `message`. In its other branch it calls `inviteFriends` with the raw umids, so the id becomes the message and the account the phone. Revoking a friend therefore re-shares or sends an invite.

I am renaming the `ShareService` signatures to say what they do: `getFriendsList`, `cancelSharedDevices(friendId, friendAccount, umids, …)` and `cancelSharedDevicesNew(friendId, friendAccount, deviceList, …)`. Then I point the facade at them, keeping both branches because one sends `QvDevice` objects and the other raw umids. Every implementation and caller of the old names must be updated. A test with a mocked `authManager` should check that both stop-sharing branches call the cancel methods with the id first and the account second, and never the share or invite calls.